When the map initialization is torn down or cancelled, the scale gesture listener and the style-loaded subscription stay registered. That leaks callbacks into a map that is no longer in use. All listeners registered during map init should be released together on cleanup.

In MapInitCoroutine, the init step collects subscriptions into pendingCancelables so they can be cancelled together; the map-idle subscription already goes there. The scale gesture listener is added via gesturesPlugin's addOnScaleListener, which returns no handle, so nothing ever removes it. The result of subscribeStyleLoaded is discarded, so the StyleLoadedListener also survives cancellation. Both can fire against a stale MapView or a finished coroutine.

For the gesture listener, I wrap the removal in a Mapbox common Cancelable lambda that calls removeOnScaleListener with the same gestureListener instance, and add it to pendingCancelables. That way it follows the existing cancellation path instead of needing a separate teardown hook. The style-loaded subscription is simply added to the same list, and it stays registered last as the comment says. Whatever drains pendingCancelables still needs a look, to confirm it runs on both normal completion and cancellation. A test should check that after cancellation the scale listener is removed and the style-loaded callback no longer fires.